On devices whose language uses a comma as the decimal separator, analytics numbers come out in the wrong format. The app load time is sent as "2,345" instead of "2.345". The same happens to latitude and longitude in the facility detail tracking. Analytics values need a consistent period separator whatever the device locale.

Today `reportLoadTime` builds the "app.loadtime" value with `String.format("%.3f", ...)`. That call uses the JVM default locale, which on Android follows the user's device settings. In locales such as German or French, "%.3f" prints a comma as the decimal mark, so the analytics backend gets "2,345". That value probably parses badly or breaks aggregation. The fix is to pass `Locale.US` explicitly, which needs the `java.util.Locale` import. I could reach for `Locale.ROOT` or build the string with `DecimalFormat`, but an explicit locale argument is the smallest change. It also keeps the three-decimal formatting and the "seconds with three decimals" comment accurate.

The same pattern shows up in the facility detail fragment, where "lat" and "long" use "%.8f". I'll give those calls `Locale.US` as well. Other `String.format` calls that feed numbers into analytics probably need a look too. A test should set the default locale to something like `Locale.GERMANY`, then check that 2345 ms reports as "2.345" and that coordinates contain a period with eight decimals. It should restore the default locale afterwards.